When a localized string has no translation, the lookup methods in LocalizedStrings throw a NullPointerException instead of falling back to the untranslated word. The null check they already have never runs. Missing translations should degrade to the original word, not crash the caller.

In the single-argument method, `dictionaryEntry.parsedWords.get("NominativeSingular")` is chained straight into `.replace("{0}", s1)`. If the map has no entry, `replace` is called on null and throws. The `if (value == null) value = word;` check after it can never help. The count-based method has the same flaw. There `value2 = value2.replace("{0}", String.valueOf(value))` runs before the `value2 == null` check. So the fallback to `word` is dead code in both places, and a missing translation becomes a crash.

The fix is to do the null test first and substitute only when a value exists. I keep the existing fallback and put the `replace` in the else branch, which keeps the code close to what it was. I could use `Objects.toString` or `getOrDefault`, but then the fallback `word` would also go through the `{0}` replacement, which changes behaviour. Tests should check three things: a missing key returns `word` unchanged, "Add {0}" still gives "Add gin", and "{0} cocktails" with 3 still gives "3 cocktails".